The schematic manager class carries dead code. The default-schematic builder makes a stone-brick block state and discards it. The placement routine computes maximum X/Z bounds, area widths and the schematic's size, then never reads any of them. Compiler and IDE warnings flag these, and the now-unused block import goes with them. The wanted outcome is a cleaner class that places schematics exactly as before, with no change in behaviour.

In createDefaultSchematic there is a call on Blocks.f_50222_ whose result goes nowhere, with a comment saying it is the stone-brick state. Since nothing keeps the value, it has no effect beyond whatever the getter does. I expect that to be free of side effects. It is the only use of Blocks in the class, as far as I can tell, so the Blocks import becomes unused once the call is gone.

In the placement method, the loop over PlatformEventHandler.getArea tracks minX, maxX, minZ and maxZ. Only minX and minZ feed placePos (together with topY). maxX and maxZ exist only to compute widthX and widthZ, and the schematic.m_163801_() size lookup goes into schematicSize. None of those are read afterward. The comment suggests someone meant to check the area against the required size or centre the schematic, but that logic was never written. I'm removing the leftovers rather than building the check, because the task is cleanup, not new behaviour. The Vec3i import may now be unused and I still need to check whether anything else in the file refers to it.

Edge cases: if getArea returns an empty list, minX and minZ stay at Integer.MAX_VALUE, both before and after. I'm not touching that here. A test should confirm that, for a given centre, placePos still equals the minimum X and Z of the area at topY, and that the default schematic's NBT is unchanged.